On a look's detail screen, the author never gets the delete action in the toolbar, so there is no way to delete your own look from there. The action should appear when the signed-in user wrote the look, and choosing it should remove the look. A test should cover this, opening the author's own look from the first page of the home feed.

LookDetailUserView sets the visibility of the remove action while rendering a look. It looks up R.id.look_menu_remove in the toolbar and makes it visible when userPreferences.isCurrentUser(look.author.username) holds. A missing action is skipped through the null-safe call, so nothing fails. The toolbar menu probably defines its delete item as R.id.menu_item_delete and has nothing under look_menu_remove. If so, the lookup always returns null and the delete item keeps its default hidden state, even for the author. The fix is to look up R.id.menu_item_delete in that same place. I would rather not rename the menu item to match the old id, because code that handles the selection probably already uses menu_item_delete. I still need to confirm that nothing else refers to look_menu_remove.

The DetailTest test should start a fresh LooksApp signed in as "bob", lay out the home list, and tap the picture of the first row. That look is probably l1, authored by bob. Once LookDetailFragment shows, the test reads the activity's R.id.toolbar menu and asserts that menu_item_delete is visible. It then performs that action, settles, and asserts that the store no longer finds "l1" under "looks". That checks both the visibility rule for the author and the full delete path. A non-author case, where the item stays hidden, would be a useful companion test.